The lite device control cards in the container list misbehave when rows are recycled. A card for an offline or unsupported device can still react to taps on its arrow, seek bar or temperature buttons, using listeners left over from whatever device the row showed before. Data that arrives late can also be written into a row that now shows another device. For curtain or opener devices, the button area sometimes stays hidden. Each card should show and control only its own device.

In the early-return branch of binding, the adapter sets the off image on the switch button and stops the animation. It leaves the arrow layout, seek bar and temperature up/down buttons holding whatever listeners an earlier bind gave them. Because ViewHolders are reused, a card for a device that is not shown as controllable can still fire control actions aimed at a different device. I clear those four listeners in that branch. The seek bar needs an explicit cast to HwSeekBar.OnSeekBarChangeListener because the setter appears to be overloaded and a bare null would be ambiguous. Also, handleIntentData runs after data arrives, probably asynchronously. By then the holder may have been rebound. I check getAdapterPosition against NO_POSITION, against the bounds of deviceIds, and check that deviceIds at that position still matches hiLinkDevice's id before dispatching, and drop the update otherwise. This works better than cancelling requests, because the adapter already keeps deviceIds in step with the row order.

Separately, the curtain-style branch that sets the animation type and seek-bar alpha never makes the button layout visible. A row recycled from a device that hid it stays hidden. I set it VISIBLE there. Tests should bind a row to a controllable device, rebind it to a device that hits the early return, and assert that taps do nothing. They should also deliver intent data after the row is rebound and assert it is ignored, and check that the curtain button layout is visible after recycling.